Checking whether sharing is available crashes the app when no location fix exists yet, because the current location is read without any guard. When location is unavailable, the check should skip quietly and yield no result, without a crash.

The check-share method in HomeRepository takes the LiveData from locationHelper.getLocationResult() and reads its value once. It then passes latitude and longitude from that value straight to home.checkShare with Method.IS_SHARE. If no location has been delivered yet, getValue() returns null and the call throws a NullPointerException. The existing comment already says a fix must be present, but nothing enforces it.

I'll read the value into a local once and return an empty MutableLiveData when it is null, so callers that observe the result simply never get a response. I could observe the location LiveData and fire the request when a fix arrives, for example with a switchMap. That changes the method's one-shot behaviour, and callers may not expect a request to fire later, so I'll keep it minimal and update the comment to describe the empty result. A test should cover both cases: with a null location, no API call is made and the returned LiveData has no value; with a fix present, checkShare receives the fix's latitude and longitude.